The ramp output function's settings panel keeps its two threshold scrollbars in fields whose names are hard to read. They look like "one-b" and sit right next to the label fields, which follow an "l-b" pattern, so the two are easy to confuse at a glance. Anyone maintaining or subclassing this panel has to stop and work out which field is the slider and which is the label. The wanted outcome is that the scrollbar fields get clear names that follow the same short-prefix style as the label fields. The panel must look and behave exactly as it does now.

The panel builds two horizontal Scrollbars. Each starts at a value computed from the current threshold relative to its min and max, has a visible amount of 1, and a range of 0 to 101. Each has an AdjustmentListener that calls setChanges. That method reads each scrollbar's getValue(), divides by 100.0, maps the result back into the matching min/max range, and pushes it into the RampOutputFunction through setThreshold0 and setThreshold1. It then writes the formatted number into _lb_0 or _lb_1. The scrollbars are stored in _1b_0 and _1b_1. What those names mean is unclear. Next to _lb_0 and _lb_1 they read almost the same, since "1" and "l" are hard to tell apart in many fonts. That is the whole problem here; the logic itself is fine.

I'll rename the two fields to _sb_0 and _sb_1. The "sb" prefix matches the "lb" prefix already used for the labels, so the pair reads as scrollbar and label for threshold 0 and threshold 1. A comment beside the old names would leave the trap in place at every use site, so a rename is better. I'll keep the numeric suffixes so the pairing with _lb_0 and _lb_1 and with threshold0 and threshold1 stays obvious. The uses to update are the two construction sites, the two listener registrations, the two getValue() calls in setChanges, and the two declarations.

The fields are protected, so a subclass or same-package class could name them directly. I need to search the project. Probably nothing else uses them, but any hit would break the build and must be updated too. Nothing else changes: the initial values, ranges, listener wiring and mapping arithmetic stay as they are. A useful test moves each scrollbar to a known value. It then checks that the matching threshold and label text come out the same as before the rename.